When the user taps a button in the open-or-install app dialog, the choice sometimes never reaches the caller, or reaches a different caller, because the listener reads a shared pending callback that may have changed or been cleared by then. Each launch's choice should go to the callback that was set for that launch.

In onCreate the activity passes a GDTAppDialogClickListener to showOpenOrInstallAppDialog, and onButtonClick reads pendingCallback only when the user taps. That is probably a static field shared across launches, so it is read at click time, not at creation time. If another launch sets a new callback, or something clears the field before the tap, the click is lost or sent to the wrong receiver. The fix is to copy pendingCallback into a final local, callback, at the start of onCreate and have the listener use only that copy. The mapping from i to clickType stays as it is: 2 gives 2, 1 gives 1, anything else gives 0.

I still need to check where pendingCallback is set and cleared, and whether the rest of onCreate, such as the code handling resultCode, still reads the field directly. A test should start the activity with one callback and then swap or null the field before simulating the click. The original callback must get the mapped clickType, and no error should occur when the captured callback is null.